Printer roles are written as bare integers across the codebase: 1 for default receipt, 2 for kitchen, 3 for bar, 4 for label. Readers must guess what each number means, and a typo silently targets the wrong role. Every role check and assignment should read by its name.

Today, role membership is checked and set with literals. Examples are getPrinterType().contains(2) for kitchen, add(4) for Zebra label printers, getPrinters(1) for drawer lookups, and the 1–4 returned from the receipt-format switch in POSPrinterService. The comments even have to explain "type 2" and "type 4". Once PrinterInfo carries named role constants for default receipt, kitchen, bar and label, I can replace each literal with the matching name.

This is a rename of meaning only, so every constant must keep its current value. Stored printer types in preferences still have to match afterwards. I will not move to an enum, because that would change the collection's element type and the persisted format.

The presenters, discovery services, repository and printer service all need the same swap. So do the tests, including this dialog test's select and unselect assertions on the kitchen role. Those assertions should keep passing unchanged.